Test helpers read mailed verification codes in two different ways. The account helper that registers and verifies users hides all console output while it listens, takes any six-digit number it sees, and gives up if the mail has not been printed by the time the request returns. The sign-up flow tests read codes more carefully. Every test should read mailed codes the same dependable way.

Right now `mailedCode` swaps `System.out` for a plain buffer, runs `emailVerification(email).execute()`, puts the console back, and then looks for `\b(\d{6})\b` in what it caught. That has three weaknesses. While it listens, nothing reaches the console, so a failure there leaves no trace. Any six-digit number in the captured text counts as the code, not just the line that holds it. And it only looks once, after `execute()` returns, so a mail printed a little later is probably missed and ends in "no code mailed". `Flow.Mailbox` already does this better. It copies everything to both the console and the buffer, matches only "Your code is (\d{6})", and waits with `Screens.await` for the n-th code. But it is a package-private nested class of `Flow`, in another package, so `Accounts` cannot use it.

So I'll move it out into a public `Mailbox` in `com.app.quraniq` with public methods, instead of keeping a second copy of the logic. `mailedCode` then opens one in try-with-resources and returns `code(1)`. Since the mailbox is new, the first code it sees belongs to this request. `code` throws `InterruptedException`, so `mailedCode` and `verified` now declare `throws Exception`. Their callers probably already declare that, but it needs a look. `LogInTest` and `EmailSignUpTest` must switch from `Flow.Mailbox` to the new import. The tests that use `verified` and the sign-up tests should keep passing, and verification should still succeed with the code that was read.